Every Robolectric test that starts the app repeats the same two-line setup to catch uncaught exceptions on the current thread. The boilerplate is duplicated across many test classes and is easy to get subtly wrong. These tests should get the collector from the shared test support instead.

Right now each test, MyContributionsTest among them, builds a fresh ArrayList and installs a lambda as the current thread's uncaught exception handler that appends into it. Later assertions check that list. The same pair of lines is copied into PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, the routing tests and others. I'll put this behind one call on GokRun, the helper these tests already use for viewModel and start. It will return the List<Throwable> the handler fills, so each call site becomes a single line and the unused ArrayList import goes away.

The helper has to keep the current behaviour. It installs the handler on the calling thread, the test thread, and hands back the same live list. It should run first, before GokRun.viewModel or start, as the old lines did, so early failures are still caught. Each call should return a new list so one test's errors don't carry into the next. The existing assertions on the list are enough of a check that collection still works.